The news screen misbehaves in a few ways. When the server answers with no body, the loading dialog never closes. An empty list or an empty first scheme group crashes the screen. Filtering by state shows that state's items in a random order instead of the order the server sent. Leaving the screen mid-request lets the late answer reach views that no longer exist. The screen should close the dialog, survive empty answers, keep server order, and stop cleanly.

Today `onResponse` dismisses `pd` only inside the `response.body() != null` branch, so a null body leaves the dialog up for good. That branch then reads `response.body().get(0).getData().getNschemes()` and its first element without checking sizes, so an empty list or an empty `getNschemes()` throws. I'll dismiss `pd` at the top of `onResponse` whatever the outcome. The guard will then require a non-null, non-empty body and a non-empty `getNschemes()` on the first element, since index 0 is the only one read. SchemesFragment needs the same fix, with its guard at `size() > 1` because it reads index 1. `onFailure` probably needs a look too, to confirm it dismisses the dialog.

In the spinner's selection handler, `filteredSet` is a `HashSet`. `News` has no `equals` or `hashCode` of its own, so iteration follows identity hashes and the filtered rows come out in no fixed order. A `LinkedHashSet` keeps insertion order, which is the response order. It still only merges repeats of the same object, so I'll leave that behaviour as it is and just fix the comment. For teardown I'll override `onDestroyView` to dismiss `pd` and cancel `call`, so a pending answer doesn't touch dead views. Tests should cover a null body and an empty list (dialog closed, no crash), filtered rows in response order, and destroying the view cancelling the call.